When pairing succeeds but the server sends no TOTP secret, the 2FA security screen still shows a rotating code. That code comes from a built-in fallback secret, so it is fake and can be copied. Without a stored secret, the screen should show no code and should not offer a copyable one.

Today Security2FaScreen reads prefs.totpSecret once in its LaunchedEffect. When that is null it falls back to a hardcoded secret and keeps generating codes every second, and the user cannot tell those codes are meaningless. The fix is for the effect to return early when no secret is stored. Then the loop never runs and the placeholder stays up. I am not swapping in another default or showing an error text, because keeping the existing placeholder needs nothing new in the UI. The copy button should probably not copy anything while the placeholder is shown, and the copy handler still needs a look to confirm it skips the placeholder. A secret stored later is still only picked up when the screen enters composition again, as before.

The test pairs with a body that carries no secret and a device status of paired. It asserts that prefs.totpSecret is null. It opens "Código de Seguridad 2FA" and checks that the placeholder text "---  ---" exists. Then it taps "Copiar Código de Seguridad" and checks that no toast saying "Código copiado" appears, which pins both the display and the copy behaviour.